KeyboardContent and its callers type their callback fields with short, unreadable interface names, v20 and t20. Readers can't tell a callback's arity from its type. The function interfaces should have descriptive names, used consistently across the note section and panel code, with no change in behaviour.

KeyboardContent implements v20 and takes its onNote callback as a t20. Elsewhere, NoteSectionBlock calls that callback as f(note, 0), which is a two-argument call. Related code casts to p20 for no-argument actions and to r20 for one-argument callbacks. These names hide what each interface means. PanelContent already implements BinaryFunction, so a descriptive naming scheme partly exists, and the short names are the odd ones out. I'm renaming v20 to TernaryFunction, t20 to BinaryFunction, r20 to UnaryFunction and p20 to Action everywhere at once. An alias or wrapper would leave two names for the same interface.

The KeyboardContent field, constructor parameter and implements clause all change. So do the matching spots in NoteBoxRestart, NoteGroupsRestart, NoteSectionBlock, PanelContent's onEvent and the casts in NoteListComposables. Any other user of the old names probably needs updating too, so I'll search the whole project. Nothing should change at runtime. A build that compiles, plus a check that pressing keys and the hold release still work, should be enough.